The installer's navigation code carries misspelled method names. The step-panel check is spelled `isFinisdhed`, and the MainFrame helpers that toggle the navigation buttons are named `...Expect...` where "Except" is meant, for example `disableAllButtonsExpectCancel`. These typos make the code harder to read and search, and they get copied into every panel that implements the check. We want the names spelled correctly and used the same way in the base panel, all panel subclasses and the main frame. Navigation and install behaviour must not change.

In MainFrame, three private helpers wrap `navPanel.enableButtons` with fixed flag triples. Their names say "Expect" where "Except" is meant. `disableAllButtonsExpectCancel` passes (true,false,false). `enableAllButtonsExpectBk` passes (true,false,true). `enableAllButtonsExpectCancel` passes (false,true,true). `fwd()` asks the current panel `actpanel.isFinisdhed(false)` before moving on from any page after page 0. Later, a separate path after `fwd()` calls `actpanel.isFinisdhed(true)`, the stop/exit signal that overrides such as InputDirPanel and UnInstallPanel check, before it tests `parameter.option.install.ready`. I want correct spellings. This is only a rename, so the boolean triples and the call sites' logic stay exactly as they are.

The private helpers are a local rename. I update their definitions and the calls in the welcome/start, install and todo branches. `isFinisdhed` is different. It is the abstract or overridable method on `StepPanel`, and many subclasses override it. Among them are EmptyPanel, ImagePanel, StartPanel, TitlePanel, InfoPanel, ResultPanel, InputDirPanel, UnInstallPanel, UserToDoPanel, RadioPanel, OptionPanel and NavPanel, some of which exist in more than one package. The base declaration probably has to change together with them. Some overrides lack `@Override`. If I missed one, it would silently become an unrelated method, and the base default would run instead. So I will search the whole project for `isFinisdhed` and expect zero hits afterwards. The same alongside-cleanup renames the constructor and local flag names in MainFrame.

No behaviour changes, so the test is mainly compilation with no leftover references to the old name. A navigation test should also check that a panel returning false from `isFinished(false)` still blocks `fwd()` past page 0. InputDirPanel is a good example, since it validates its directory. The button states after each page type should match what they were before.